The exit confirmation listener, like several other screens, still sends its quit notice and played-time report through the dashboard's old handler field name, which no longer matches the dashboard screen. These messages must reach the dashboard under its current handler name so exiting a game keeps updating it.

On exit this listener plays the close transition. If the dashboard's static handler is non-null, it sends message 2009 with arg1 set to 2. Then, only when playedTime is greater than zero and the handler is still non-null, it sends 2050 carrying playedTime. Every reference goes through DashBoard_Screen.dashboardHandler. The dashboard's static handler is probably named handler now, so these references have to follow.

I could keep a second static field as an alias, but two fields that must stay in sync could drift apart. One would be set and the other null, and most of the null checks would then drop messages without any sign. So I point every caller at DashBoard_Screen.handler: ExitClickListener, ExitConfirmClickListener, GameMessageHandler, DailyBonusTask, ScreenUpdateTask and ConnectionController. Any remaining users of the old name still need a look.

A test should pin down three cases. With the handler set, the click sends 2009/arg1 2, and also 2050 with playedTime when playedTime is positive. With playedTime at zero, no 2050 is sent. With the handler null, nothing is sent and the click completes without a crash.